When the room lookup in the notification paths returns no room, the code assumes a non-null LiveConnectRoom. A failed or empty lookup can then crash or wrongly complete the flow. Switching rooms and showing notifications should handle a missing room gracefully and never leave callers hanging.

The callback passed to RoomRepository.getRoom in SwitchToRoomForceRefreshCallback is typed as taking a non-null LiveConnectRoom. It completes a CompletableDeferred<LiveConnectRoom>, and it logs when the error is non-null. The repository probably hands back a null room when the lookup fails, so the non-null contract on the room is a lie. I am making the room parameter and the deferred nullable, so that a null room flows through and the awaiting caller still resumes instead of hanging.

This type has to travel. SwitchToRoomForceRefreshBlock, EditedRoomLoader, EditedForcedRoomLoader and the deferize call in IMPendingInquiryNotificationLauncher all switch to CompletableDeferred<LiveConnectRoom?>. The notification callers add "?: return" so they skip the notification rather than build one from a missing room. The switchToRoom consumer of this deferred still needs a look, to check it handles null. A test should feed the callback a null room with an error and assert that the deferred completes with null and that no notification is posted.